Every game thread keeps running forever, even after a new game starts or the activity is destroyed, so stale threads pile up and keep waking every poll interval. Separately, a mostly-vertical upward swipe can register as a right move. Old games should stop, and swipes should be read correctly.

Right now run() in TetrisGame loops on while (true). When the game is paused, dead or has no surface, it just calls trySleep(AUTO_UPDATE_LAG) and polls again, and the comment even says the loop never returns. So whenever the activity replaces its game, the old thread stays alive and holds references. Rather than adding a separate stop flag that every caller has to remember to set, I'll make the loop condition check whether activity.getGame() is still this instance. That way the activity's own reference is the single source of truth. Other files probably need changes too: onDestroy has to clear or replace the game reference, and starting a new game has to swap it in before the old thread's next check. A test should confirm that the old thread terminates after replacement.

The swipe check is asymmetric. The left branch compares -moveX against Math.abs(moveY), but the right branch compares moveX against the raw moveY. A swipe up with a large negative moveY therefore passes the right test. Using Math.abs(moveY) there matches the left branch. A test should verify that an upward diagonal swipe dominated by vertical movement is not read as right.